Tapping a post in the home timeline does nothing, because the post detail screen has not been built yet. Opening a post should show a detail screen with the post, its comments (hottest first), and tabs that count comments, reposts and likes. It also needs a quick bar for leaving a comment, and a way to like or delete comments. This should work both when the post is already loaded in a list and when only its id is known. Without it, users cannot read or join the conversation under a post, which is a core part of a microblog client.

Right now `Navigator.openStatus(activity, statusId, lookComment)` is an empty stub whose comment says the detail screen joins with its issue. Every caller that wants to open a post, probably including the click handler in the home list, therefore does nothing. Now that the detail activity exists, this method has to start it. I put the id under "key_status_id" and the comment flag under "key_look_comment", because lookComment says the caller wants the comments rather than the post body. The detail activity must read exactly these keys, so I'll check them against it.

A second entry point matters. When the user taps a post in a timeline, the full `Status` is already in hand, and making the detail screen fetch it again by id would waste a request and delay the first paint. So I'm adding an overload, `openStatus(activity, lookComment, status)`, that passes the object under "intent_key_status". The id-only version stays for callers that hold just an id and lets the detail screen load the post. Passing a `Status` through an Intent only works if the entity is Parcelable or Serializable, and that still needs a look. I'm keeping navigation in `Navigator` rather than giving the activity its own static launcher, because every other screen already goes through it.

The detail screen and its parts reach out to screens that don't exist yet. `LikeUserFragment` opens a user's profile, comments link to users by name, pictures, the @-user picker, floor replies, replying to a comment or a floor reply, and group actions. I'm adding these to `Navigator` as empty stubs, each noting that its screen joins with its own issue, so the detail code compiles and can be exercised now. That means tapping a liker or a picture does nothing for the moment, which is acceptable scope. The `User`, `StatusComment` and `FloorComment` imports serve these signatures.

The test should start from home, click a post, and build the detail activity from the intent that was actually started. That pins the intent's target and extras. It should then wait for the comments and assert that they appear hottest first (a liked comment ahead of an older one). The tabs should read "Comments 2", "Reposts 1" and "Likes 1". Further tests should check that a quick-bar comment appears in the list with an updated count, and that deleting a comment through the background service removes it.